The card migration in the credential presenter is hard to read. Its local lists carry an "m" prefix, which in this codebase reads as a member field, and one of them has a meaningless generic name. A reader cannot tell at a glance which list holds the loaded cards and which holds only the successfully encrypted ones. The names should say what each list contains, the comments should match, and the migration must behave exactly as before.

Inside migrateCards, the subscriber copies the loaded entities into a final local list named mCards. It then encrypts the pan, token serial and activation code of each card with the hashed password and the interactor's IV. Each card that gets through all three calls is added to a second local, mList. A card that throws GeneralSecurityException is logged and skipped. Afterwards mCards is cleared, refilled from mList, and every card in it is passed to updateCard. The logic is fine. The trouble is the names. mCards looks like a field even though it is a local captured by the anonymous Consumer, and mList says nothing about its contents, which are only the fully encrypted cards.

I'm renaming mCards to cards and mList to encryptedCards, and updating the two comments that mention them so they don't refer to names that no longer exist. cards stays final, though the inner class that captures it only needs it to be effectively final. I'm not restructuring the clear-and-refill step or replacing the anonymous class with a lambda. Either would change more than naming, and I want this to be a behaviour-neutral cleanup. In the same spirit, the add-card presenter's cl becomes channels and its identity map goes away.

Nothing outside the method refers to these locals, so no other code depends on the names. Any test should confirm that the behaviour is unchanged. Only cards whose three fields all encrypt should reach updateCard, and a card that fails partway should never be written back.